The key handling on the farm screen is hard to read and easy to break. The keypad digits are written as raw character codes such as 49, 53 and 57, both in the switch of onKeyPressed and in the touch handler that forwards taps on the on-screen tool buttons. A reader has to work out that 53 means the 5 key. I want these written so the digit each one stands for is obvious at a glance. Key behaviour must not change: the same keys do the same things, and story mode still blocks the select keys.

In onKeyPressed, the farm screen receives a key code and branches on it. Negative codes like -5, -4, -3, -2 and -1 are the device's select and direction codes. Each of them is paired in a fall-through with a keypad digit given as its ASCII value: 53 for select, 54 for right, 52 for left, 56 for down and 50 for up. The story-mode guard at the top also tests for -5 or 53. Further down, 49, 51, 55 and 57 pick tools directly. The touch handler maps on-screen rectangles to the numbers 1, 3, 7 and 9, and then calls onKeyPressed with 49, 51, 55 or 57. None of these literals say which key they are, so the comment about number keys 1, 3, 7 and 9 is the only clue.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9. They equal the character codes of '0' through '9', so KEY_NUM5 is 53 and KEY_NUM1 is 49. Using them keeps the compiled values the same and makes the source self-describing. They are compile-time constants, so they remain legal as case labels. I only need to import javax.microedition.lcdui.Canvas next to the Graphics and Image imports already there.

I considered two alternatives. One is private static final ints on this class. That duplicates what the platform already names, and other screens would end up with their own copies. The other is to convert keys through getGameAction. That changes behaviour, because game-action mapping differs per device. It would also merge the negative codes with the digits in ways the current switch doesn't expect. I am leaving the negative codes as literals. Those are vendor soft-key and direction codes with no standard Canvas constant, and changing them is out of scope for a readability fix.

The risks are all typos. I could swap KEY_NUM4 and KEY_NUM6, or use KEY_NUM5 where 53 sat in the story-mode guard without also updating the matching case. I also have to keep the touch handler's forwarding consistent, so that tapping tool button 3 still reaches the case that checks for the broom or teapot before setting selectedAction to 1. The fall-through structure has to stay intact. For example, the -4 / KEY_NUM6 case shares its body, and some earlier cases return or fall into it, so I only substitute labels and leave the statements alone. Duplicate case labels would not compile, so any accidental repeat gets caught at build time.

A test should pin down the behaviour directly. Pressing 5 in story mode shows the message and returns. Keys 4, 6, 2 and 8 move the cursor or the tool selection exactly as -3, -4, -1 and -2 do. Keys 1, 3, 7 and 9 set selectedAction to 0, 1, 2 and the 9 key's tool respectively, while respecting inAction. Taps on the four tool rectangles should produce the same selection as the matching digit keys.